The history presenter casts its view to PaymentOptionsView at every call, even though the presenter is already typed on a view that extends PaymentOptionsView. These casts are noise and hide type errors. The presenter should call its view directly and keep the same behaviour.

HistoryPresenter is declared with V : PaymentOptionsView. Still, loadHistory and the summary callback write (view as PaymentOptionsView?) before showHistory, showHistoryCount and showSummary, and pass the same cast into the ResponseObserver constructor. That points to `view` being typed too loosely somewhere up the chain, probably in BasePresenter or its interface. DebitCardPresenter uses the same cast pattern, and I am removing it there too. I want the generic V to carry the type, so that `view?.…` compiles and a wrong view type fails at compile time rather than as a cast at runtime. Keeping the casts would need no base change, but it defeats the purpose of the generic.

Behaviour must stay the same. The `response?.data.let` block still runs when data is null, so showHistoryCount still fires with 0 while showHistory is skipped. showSummary still runs only when data is non-null. Whether ResponseObserver accepts a V? directly still needs a look. A test should pin down the null-data count of 0, the non-null path that calls showHistory with items and total, and showSummary being skipped on null data.